The screen sound listeners call playSoundEffect with bare integers such as 3, and key checks compare against raw codes. Readers cannot tell which sound plays without looking up the number. Replace these magic numbers with Android's named values so intent is obvious, without changing what plays.

In ThrottledFocusSoundListener, both throttled branches call this.view.playSoundEffect(3). A sound plays only when the time since lastSoundTime is more than 100 ms, and the time is stored only when a sound plays. The value 3 is SoundEffectConstants.NAVIGATION_RIGHT. I am swapping in that constant and importing android.view.SoundEffectConstants. The value is identical, so the throttle, the clock-backwards behaviour and lastSound handling stay exactly as they are. I am not changing to a more fitting sound per direction, because that would change what users hear.

The same literals appear across the screens package. FocusChangeCallback and FocusGainSoundListener use 2 and 3. SoundClickAction and PlaySoundAndLoadAction use 0. DpadSoundListener compares against action 0 and key codes 19 to 22. Each needs its matching constant: CLICK, the four NAVIGATION values, KeyEvent.ACTION_DOWN and the KEYCODE_DPAD values. Comments that cite the raw numbers also need updating. A test should confirm that the same effect ids still reach playSoundEffect and that the 100 ms gate behaves as before.